The UTF-8 encoder that builds argument buffers for native calls comes from several differently named charset holders. In this class it is `h51.a`, an unclear name. Every binding should take UTF-8 from one well-known standard source, so the intent is obvious and the copies stop drifting apart.

In HyperCoreDefaults, the native call builds its UTF-8 encoder from `h51.a.newEncoder()`. It then sets `onMalformedInput(CodingErrorAction.REPORT)`, so malformed input is reported instead of silently replaced. Nothing at the call site says `h51.a` is UTF-8. Other bindings use `TextCharsets.utf8`, `TextEncodings.UTF_8`, `Charsets.STRING_CHARSET` and more, each probably a wrapper around the same charset. I want one canonical reference, so I import `kotlin.text.Charsets` and call `Charsets.UTF_8.newEncoder()` here and in the other bindings.

Using the standard constant makes the UTF-8 intent visible without tracing a holder. Keeping a local holder would need a chosen winner among several names. Behaviour should only stay the same if `h51.a` really is UTF-8, and I still need to check that. The REPORT setting stays as it is, so an unpaired surrogate should still make encoding throw. A test should check that a non-ASCII string encodes to the expected UTF-8 bytes and that an unpaired surrogate still throws CharacterCodingException. Once all callers move, the old holders may become unused, but removing them needs its own check.